The home screen keeps reacting to battery broadcasts and signal-strength changes after it has been destroyed. Its battery receiver and signal listeners stay registered, so they leak the activity and keep writing to views that are no longer shown. The antenna icon is also backwards: a weak LTE signal shows full bars and a strong one shows a single bar. After the screen is destroyed, neither the battery readout nor the antenna icon should change, and the icon should grow with signal strength so the status bar tells the truth.

Right now MainActivity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED inside a try block, and it registers two separate AntennaPhoneStateListener instances with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. The first listener is created inline in the listen call and the second is a local variable, so nothing keeps a reference to either one. The listeners can't be unregistered later, and probably nothing unregisters the receiver either. Both keep a reference to the activity and update its views for as long as the process runs. I'll keep both listeners as fields so teardown can call listen with LISTEN_NONE on each of them, and unregister the battery receiver in the same place. The existing antennaIconFollowsLteSignal test also pins down the inverted mapping (-95 giving antenna5, -45 giving antenna1). I'll flip the thresholds in the listener so weaker rsrp gives fewer bars.

I'd rather unregister than add an "is destroyed" check inside the callbacks. A guard would still leave the activity reachable from system services. Since the receiver was registered inside a try, the unregister call should tolerate the receiver not being registered. Both telephony listeners have to be released, because if only one is released the icon still changes.

On the test side, I'll keep the ActivityController from Home.start(). After the existing battery cases, the test drives pause, stop and destroy, then sends a battery broadcast with level 30 and idles the main looper. It asserts that the battery text still reads "10% ", which is probably the level from the last case. For the antenna test, the expected icons are reversed. A final -95 case runs only after the activity is destroyed, and the test expects the icon to stay at antenna5, the icon from the previous case. The test names should say that updates stop once the screen is destroyed.